The feature row binding for the purchase screen does not fully meet the ViewBinding contract: it keeps no root view and cannot return one. It also finds its children through an unclear helper, and it takes the title id from an ad SDK's resource class rather than the app's own. It should be a proper binding: callers can get the root ConstraintLayout, and every id comes from the app's resources.

Right now ItemPurchaseFeatureBinding declares that it implements ViewBinding, but the constructor throws the rootView away and only stores summary and title, so nothing hands back the inflated layout. Each child lookup goes through d.b from androidx.startup, which has an unclear name, and the result is then cast. The title lookup uses com.inmobi.ads.R.id.title, and a comment there admits it only works if that id happens to match the layout's title view. That ties the app's layout to a third-party library's resource numbering. I will store rootView as a field, add getRoot returning it as a ConstraintLayout, and move every lookup to ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary.

The title lookup switches to R.id.title, and the fragile comment goes away. The null checks stay nested in the same order, so a missing view still reports its id. DialogNoInternetBinding and ActivityPurchaseBinding have the same pattern, where text and image come from inmobi or applovin R classes, so they get the same treatment. The layouts probably need a look to confirm each id is defined in the app's R. A test should inflate item_purchase_feature and check that bind returns non-null views, with getRoot equal to the inflated view.